Media messages with up to ten images do not render correctly. The view holder behind them casts its binding to the album include's binding type and reads fields named firstImage through tenthImage. The ten-image message row does not produce that binding. The cast fails or the wrong views are targeted, so these messages cannot be shown. The holder should bind images 0 through 9 of a message onto the ten image views of the layout it actually uses. The per-image flags and masks should stay exactly as they are today.

Right now bindMessage in MediaMessageViewHolder calls super.bindMessage and then casts this.binding to IncludeAlbumBinding. It walks firstImage through tenthImage and calls MessageViewHolder.bindImageAt for each index. Index 0 gets mask 16, with the first flag set when the message text is null or empty. Index 1 gets mask 8, with the second flag set under the same text-empty test. Indices 2 through 9 get mask 24 with both flags false. That per-index logic is fine. The problem is the binding type. The holder is inflated from the ten-image row layout, item_my_msg_image_10, and that layout's generated binding is probably DashboardBinding, whose image views are named image1 through image10. Casting to IncludeAlbumBinding doesn't match what the holder holds.

I'll fix it by changing the import and the cast to DashboardBinding and mapping each index n onto imageN+1. That puts firstImage on image1 and tenthImage on image10. The indices, flags and masks stay identical. Nothing else in the method needs to change.

I could instead make the row layout include the album layout so IncludeAlbumBinding fits, but that means changing layout files and the inflation site for a holder that only needs to address ten views. Matching the cast to the binding that is actually created is smaller. I'll add a short comment tying the layout name to the binding type, because the name DashboardBinding is unclear for a chat row and the next reader will wonder. I still need to check where this holder is constructed and confirm it is given a DashboardBinding. If some other path passes a different binding, the cast will fail there instead. I also need to confirm DashboardBinding really exposes image1..image10 as ShapeableImageView.

The edge cases are messages with fewer than ten images and text that is null versus empty. Both were already handled by bindImageAt and the existing text checks, which I'm keeping. A test should inflate the holder from the ten-image row, bind a message with ten images and check that each imageN gets the image at index N-1. It should also check that the first two flags and masks follow the text-empty rule and that indices 2–9 use mask 24 with both flags false. A second case with non-empty text should confirm that both flags are false.